The boot receiver that restarts CyroTraService is open to other apps. Any broadcast addressed directly to it, with any action, could start the service. Only boot-type actions should start it. A broadcast with an unrelated action, such as SCREEN_ON, should start nothing, and a test should guard this.

BootReconnectTest already covers the timing side. A QUICKBOOT_POWERON delivered through `new BootReceiver().onReceive` starts CyroTraService after the clock moves 9 minutes. A second one after only 2 more minutes starts nothing. What the test doesn't cover is the receiver being open to other apps. An explicit broadcast can target `com.cyrotra.client.BootReceiver` by class name and skip the manifest's intent filter entirely. So the receiver has to check the action itself, and only the code can enforce that. I'll probably need to check BootReceiver's onReceive to confirm it ignores actions it doesn't expect.

I'll send the broadcast through `app.sendBroadcast` with `setClassName`, not by calling onReceive directly, because that's the path another app would use. Then I idle the main looper so the broadcast gets delivered, and assert that `getNextStartedService()` is null. This check goes after the started service has already been consumed and before the 2-minute step. That way a stray start can't be mistaken for the throttle case that comes next.